In UrlRouter, the method that builds the routing Intent names its variable `localIntent`. The "local" prefix tells the reader nothing, and other classes use the same prefix too. The variable should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

When the mapped URL is empty, the method returns null. Otherwise it creates an Intent held in `localIntent`. If a query is present, it appends the query to `newUrl`, using "&" when the mapped URL already has one and "?" otherwise. It then sets the parsed URI as data, restricts resolution with `setPackage(ctx.getPackageName())`, and returns the intent. The prefix "local" carries no meaning, since every variable in the method is local. I'm renaming it to `intent`, which says what it holds. The same cleanup is happening elsewhere: `localImageObject` becomes `scaledImage` in FileUploader and `localView` becomes `view` in CoinTaskFinishCallback.

This is a rename only. The query-joining logic, the null return and the package restriction stay as they are. The variable is method-scoped, so no callers change. I'll rename every use in the method together so nothing is left pointing at the old name. A test should pin down that the returned Intent is unchanged. It should check that the data URI has the query joined with "&" or "?" as the existing comment describes, that the package equals the app's own package, and that the method returns null for an empty mapped URL.